The ad views look up their layout children by meaningless resource IDs like nw8, hpk, ysa and et3. That makes the layouts and the binding code hard to read and easy to break. The IDs should have descriptive names that say what each view is.

Right now NativeMsgAdView inflates view_native_msg_ad and finds four views by opaque IDs: the ratio frame is nw8, the close icon is hpk, the bottom bar is ysa and the background image is et3. It then hands nw8 and ysa to the AdLoader as its main and bottom bindings. Nothing in those names says which view is which, so any layout edit is guesswork. I'm renaming them to ad_main, ad_close, ad_bottom and ad_background, and I'm keeping the binding and lookup logic exactly the same.

These IDs are shared. NativeTextAdView sets nw8 and ysa on views it builds in code, and PrizeBannerView looks up nw8, hpk and d6e. So the rename has to go through every user together: those views, TemplateAdManager's template container, and the ID declarations in the XML layouts. Otherwise a findViewById call returns null and setAspectRatio crashes. A test should inflate each ad view and check that every lookup returns a non-null view of the expected type.